The strike notificators build their whole card in Java: a rounded white box, the icon, and TextViews with hard-coded fonts, sizes and colours. This makes the look hard to adjust. The card should come from an XML layout instead. The "with tomorrow" variant should show its third line, tomorrow's title, the same way.

Today StrikeNotificator builds a LinearLayout in code. It sets the padding, the GradientDrawable background and the icon size there. addText then appends a new TextView to textLayout for every non-empty string, with its font and size passed in. StrikeNotificatorWithTomorrow calls addText three times: today's title, today's description, and tomorrow's title in TYPE_MEDIUM at size 14. Since the base class now inflates a layout and exposes titleView and textView, tomorrow's line needs its own slot. I'll look it up by R.id.tomorrow after super() has set view, then use showText for all three lines. The styling that used to come from font and size now has to live in the XML. The Live import can go.

showText only sets the text and makes the view visible when the string is not empty. So the tomorrow view probably has to start gone in the layout. I still need to check that strike_notificator contains a "tomorrow" id, or that this class is given a layout that has one. Otherwise findViewById returns null and showText will crash. A test should cover an empty tomorrow title and check that the line stays hidden.